When I reply to a feed on a project's work page and the server refuses the comment, the text I typed is already gone from the input box and nothing tells me the reply failed. I lose what I wrote and don't know I need to resend it. A refused reply should keep my typed text in the input and show a toast saying the comment failed.

Today sendComment reads the input, filters emoji, and clears edit_bottom and its hint right away, before the comment task returns. In onsetComment only a non-null result is handled: it refreshes the feed adapter and clears the image grid. A failed post never restores the text. If addComment2 hands back a comment without an id when the post fails, a null check alone treats a refusal as a success. I still need to confirm that in addComment2 itself.

I keep the immediate clearing, since the doc says that is how it behaves, and save the raw input in a final local before clearing. I save the raw text, not the filtered msg, so the user gets back exactly what they typed, emoji included. Success now needs a non-null result with a non-empty getCommentid(). Anything else, whether null or missing an id, puts the saved text back and toasts "评论失败，请稍后再试！". The method's doc comment should say a refused comment puts the text back. A test should open a project's work page, reply to a feed through the popup, send while the comment route is down, and check both that the input still holds the text and that the latest toast is that message.